OverlayResources no longer fits the reorganized localization code. The string repository has moved packages, the locale helper and the repository expose different calls, and the overlay is now built another way. The class needs to follow these changes so that overlay string lookups and identifier resolution keep working for the current locale.

Today OverlayResources imports StringRepository from the strings package and builds its overlay lazily through context.createResources. When the base Resources has no identifier for a name, it falls back to the overlay's repository: it takes LocaleUtils.currentKey() and indexes stringRepository.all with it. In the reorganized code the repository lives in the localization package and exposes strings(), and the locale helper offers currentLocale(). The map is keyed by locale, as LocalizedResources already does with strings()[locale]. So I switch the import, the locale call and the map access. The "not found" behaviour stays the same: getIdentifier still returns a non-zero base identifier first, and it returns 0 when the current locale has no map or the name has no entry.

For construction I call the localization factory with the context, this and the repository, and I keep the call inside the lazy. The super constructor must never reach the overlay while `this` is still partly built. I make baseResources public, matching LocalizedResources, which now exposes baseResources and stringRepository. Other code probably reads these, but the callers still need a look. Tests should pin down three things: the base identifier wins, a missing locale or missing name gives 0, and the overlay is not built until first access.